The capture callback in the swap-sensor screen uses misleading names. Its parameters are called width and height, but the first is the number of sub-image records and the second is a buffer size. A comment has to explain that "width" really means the sub-image count. The local frame buffer is also named like a field (mFrame), and the sub-image list type is spelled out with its full package. I want the names to say what the values are, so readers stop misreading the frame-parsing path. Behaviour must not change.

Right now onCapture in the callback takes (int width, int height, ArrayList<Byte> image). It passes width straight to fImg.parseBuffer as the record count and only logs height. The real sensor dimensions come from the first SubImage afterwards. A comment explains that width carries the number of sub images, and a local byte array named mFrame is created with createGreyImage, filled by fillSubImages, stored in mFingerprintData and handed to setImage. The naming confuses in two ways: the parameters pretend to be image dimensions, and the m prefix makes a local look like a member.

I'll rename the parameters to numRecords and bufferSize. That makes the explanatory comment redundant, so it goes. I'll rename mFrame to frame, including its mention in the comment above createGreyImage. The fully qualified SubImage type in the declaration becomes the short name SubImage. That needs a matching import if the file lacks one, which I still need to check. The TargetDialog callback gets the same parameter names, so the two onCapture implementations read alike.

I'm deliberately leaving the log text ("width:" / "height") alone so the log output stays the same. The existing quirks also stay as they are: the empty-list get(0), and the statics being written from the binder thread. This is a pure rename, so no new behaviour needs a test. A capture should still produce the same frame, the same mWidth and mHeight, and the same saved data. The build must compile with the short SubImage name.